The trivia client's protobuf-lite message classes are being moved to a newer lite runtime. That runtime probably no longer drives messages through the old visitor and stream-merge hooks, or through the old initialization and immutability hooks. EmptyMessage is one of these classes. It is the message with no fields that MessageRegistry maps to id 9910021, and it needs to work on that runtime. It must still parse any input without error and report a serialized size of zero. It must still produce a builder and a default instance. ItemList and the other message classes are moving along with it.

Today EmptyMessage answers the old GeneratedMessageLite dispatch. IS_INITIALIZED returns DEFAULT_INSTANCE and MAKE_IMMUTABLE returns null. VISIT casts its arguments, fetches MergeFromVisitor.INSTANCE and returns this without merging anything. MERGE_FROM_STREAM runs a hand-written loop: it reads tags and skips every one with skipField until tag 0 or a false return. It wraps parse errors in RuntimeException and then falls through to the default-instance branch. getSerializedSize caches its result in memoizedSerializedSize, even though the result is always 0. The newer runtime probably dispatches through GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED and BUILD_MESSAGE_INFO instead. Parsing and merging come from a schema that the message describes, not from code inside the class.

I could keep the hand-written stream loop and add the new cases beside it. But the old branches would probably never run, and the Visitor types they use are likely gone. So BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, "\u0000\u0000", null), a field-free description. The runtime then reads and merges nothing on its own. There are no required fields, so GET_MEMOIZED_IS_INITIALIZED can return (byte) 1, and SET_MEMOIZED_IS_INITIALIZED has nothing to record. getSerializedSize just returns 0; caching a constant adds nothing. The imports used only by the parse loop go away: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and IOException.

One edge case worries me. The old loop threw unknown fields away. The schema-driven runtime probably keeps them in the message's unknown-field storage instead. Because getSerializedSize returns a fixed 0, the reported size stays 0. I still need to check that writeTo emits nothing even when unknown fields were parsed. I should also check whether equals and hashCode now depend on them. The old fall-through that returned DEFAULT_INSTANCE after a merge disappears as well. Anything that relied on parse returning the shared instance needs a look.

ItemList gets the same treatment. Its visit and stream cases go, along with its size memoization, and its MAKE_IMMUTABLE case is replaced by SET_MEMOIZED_IS_INITIALIZED, which drops the call on items and returns null. The other messages need the same review. A test should parse input carrying arbitrary fields into EmptyMessage and expect no exception, a size of 0 and an empty byte array. It should also check that the builder and the default instance work, and that id 9910021 still resolves to this class.